PublicationsQuery does not fit the rest of the catalog operations. It imports its filter and device types and its response and variables adapters from the packages `types` and `adapters`, whose names are unclear, and it calls adapter and type members that the other operations do not use. It should build against the same query types and generated adapters that the sibling queries use, so that the catalog module compiles and behaves consistently.

Right now PublicationsQuery gets CatalogAdapter, ContentFilter, DeviceInfo and PublicationFilter from `types`, and DataAdapter and VariablesAdapter from `adapters`. Its other inputs, such as AppInfo, Authorization and ContentPositionInput, already come from app.catalog.query. serializeVariables calls VariablesAdapter.variables, and rootField builds its CompiledField from CatalogAdapter.type(). SearchQuery is being moved to the same conventions. The sibling operations import their inputs from app.catalog.query and their adapters from com.raltalor.purple.android.catalog.adapter. They serialize with toJson and root the query on QueryType.type, which is a property, not a call. So I'll move the stray imports to app.catalog.query and switch the call sites to match.

I'll import PublicationsQuery_ResponseAdapter and PublicationsQuery_VariablesAdapter under the aliases DataAdapter and VariablesAdapter, as SearchQuery does. That way the body keeps its short names and only the two call sites change. I still need to check that those adapter classes exist with these names and that the variables adapter's toJson skips Optional.Absent values. The class comment promises that omission, so the server can apply its own defaults. rootField still selects CatalogPublicationsSelections.getCatalogFields(), and those fields must still match document() for cached reads. A test should check two things: that serializeVariables leaves out absent variables and writes present ones, and that rootField is rooted on the Query type with the expected selections.